On the sign screen, each time the view model is set again on the binding, another copy of its text watcher gets attached to the input field. Typing then fires the watcher several times over. Rebinding should leave exactly one current watcher attached, and any earlier one should stop receiving events.

In executeBindings, when the viewModel-dependent flags are dirty, the binding wires up ivBack's click listener and btnSubmit's command, and it calls etInput.addTextChangedListener with viewModelTextWatcher. Setting a click listener replaces whatever was there before. A TextWatcher is different, because EditText keeps a list of them. So every rebind appends another entry, and earlier watchers, including ones from a previous view model, keep firing. That probably explains the duplicated or stale input handling.

I'll keep a private field, mOldTextWatcher, on the binding. Before adding the new watcher I remove the old one, then I store the new one. The field starts out null, so the first bind has nothing to remove. I guard both calls with null checks, because the view model or its watcher can be null. In that case the old watcher is simply detached and nothing new is attached. A test should set the view model twice, or set two different view models, type into etInput, and assert that the watcher fires once and that only the current one fires.